The binding for the community author-icon exchange item uses the names coin, propIcon and propName, while the adapter code already calls ivProp. The fields should follow the layout's view-id naming (ivProp, tvCoin, tvPropName), and comments should stay accurate, so callers compile and bind the right views.

The abstract CommunityItemAuthorIconExchangeBinding declares coin, propIcon and propName. Its constructor takes them in the order PendantImageView, then the coin TextView, then the name TextView. ExchangePropAdapter already refers to binding.ivProp, so its naming is out of step with the binding. I am renaming the fields and constructor parameters to ivProp, tvCoin and tvPropName. I am also updating the adapter's propName and coin uses, and the class comment that spells out the constructor order. The same scheme applies to the tree-hole prop binding (ivProp, ivPropSel, tvProp, tvPropNum). The topic-incentive step comment now says ivDivider instead of dividerImage.

In the Impl, the arguments stay in the same order: bindings[1], then slot 3, then slot 2. Only the explanatory comment in the private constructor changes to use the new names. The order matters because both TextViews share a type. A swap would still compile but put the coin in the name slot. A test should inflate the item and check that tvCoin shows the exchange_coin number and tvPropName shows the name. Other callers of the old names still need a search.